Robolectric UI tests are order-dependent. When one test clicks a button, the app's double-click guards can swallow the next click in a later test in the same run, so performClick does nothing and the test fails. Each test needs to start with fresh click filters.

Every test class calls TestSupport.startServer in its @Before. Today that method only starts the stub server once and then returns early. The app filters clicks in two places. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is cleared after a click and set back through a posted runnable. ClickUtils.isFastDoubleClick probably remembers the time of the last click. Both are process-wide state. A posted re-enable that never runs, or a recent timestamp, can leave the next test's first click filtered out.

I'll reset both at the very top of startServer, before the early return on server != null, so the reset happens on every test and not only the first. The ButterKnife flag is package-private, so I set it to true through reflection. For ClickUtils I call isFastDoubleClick(0), which I expect resets its stored time to something far in the past. I still need to check that it behaves that way. Because of the reflection calls, the method now throws Exception instead of IOException. The callers already declare throws Exception, so they need no change. I'd pin this down by running the click-driven tests, such as guideStartOpensMain and tabsShowTheirFragments, in different orders.